The login-by-SMS and register tests wait only for the fake server to record an image code before typing it. That makes the tests depend on when the server happens to generate the code, not on the captcha picture the user actually sees. The tests should wait until the captcha picture is on screen, then type the code that picture stands for, just as a real user would.

Right now the phone-login test clicks getImgCode and then idles until LaServer.lastImageCode(phone) is non-null. It types that value into imgAuthCodeET. The register test does the same. The code the server later checks is made by the picture's GET, so the wait should be tied to that picture. If the tests only poll the server record, they can read a code before the picture has loaded, or one that a later picture load replaces. What the user sees is the ImageView imgAuthCodeSDV holding a drawable, so I'll idle until its getDrawable() is non-null and only then read lastImageCode.

Both LoginJobTest and RegisterJobTest need this, and they already share static helpers like type and click from LoginJobTest. So I'll put the logic in a static shownImageCode(aty, phone) there and import it statically in the register test. That is better than copying the wait into each test. The account-settings helper probably needs the same fix, but its picture sits under a different id, authCodeTV, so it keeps its own wait. The helper should assert on the idle, so that a picture that never loads fails the test clearly instead of letting it type a null code.